In the mission-building code of DJIDroneController, the local variable for each waypoint is called `wpp`, an unclear abbreviation. Rename it to a descriptive name in both places it is used so the code reads more easily. Mission behaviour must stay exactly the same.

The mission builder in DJIDroneController walks the path and then the waypoints list using a local called `wpp`. In the first loop it builds a Waypoint from each point's latitude, longitude and the shared height, sets its heading from yaw.toInt(), and appends it to waypoints. In the later loop it hands each entry of waypoints to builder.addWaypoint before builder.build(). The name `wpp` gives no clue that it holds a Waypoint, so I am renaming it to `waypoint` in both loops. It does not shadow anything nearby, since the list is `waypoints` and the type is `Waypoint`.

This is purely a rename. The heading truncation comment, the corner-radius step between the two loops, the order in which waypoints are added and the build call all stay untouched. Both variables are loop-local, so nothing outside this method can refer to them. No test needs changing. An existing mission test, if there is one, should still pass and confirm that the waypoint count, positions and headings are unchanged.